The map location picker has two faults. The screen has no title and no back control. A keyword search can also crash it, because handling the POI results tries to centre the camera on the query's location, and a keyword query never sets one. Give the screen a proper "my_title_map" title with a working back button, and stop keyword searches from failing.

Right now initView in GdMyLocationActivity only looks up the map view, the recycler and the search field. The layout's myTitleBar, which is probably already in the XML since other screens look it up by R.id.myTitleBar, is never given a title or a left-click handler. I'll fetch the TitleBar, set its title from R.string.my_title_map and make the left action call finish(). That mirrors how other screens use TitleBar. The string resource probably needs to exist or be added.

The search-result callback refreshes poiItems and calls notifyDataSetChanged. After that it calls cameraMarkers with poiResult.getQuery().getLocation(). doSearchQuery never sets a location on the query, so for keyword searches getLocation() can be null and the call throws. One option is a null check. A query-supplied centre is meaningless for keyword search anyway, so I'd rather drop the camera move and just update the list. A test should run a keyword search and confirm the list fills without a crash, and that the title bar's back closes the activity.